When a page asks the app to pick and upload an image and the upload fails, for example because the network drops after the picker closes, the loading dialog can stay on screen and the page never hears back. The user is stuck behind a spinner, and the page cannot react. A failed upload should close the loading dialog and return a non-zero code to the page's callback.

The image_pickAndUploadImage bridge action shows a loading dialog once the user picks an image and then uploads it. The success path saves and reports back, but on failure the dialog is probably never dismissed and cb_image_pickAndUploadImage is probably never invoked. I still need to check where the upload callback handles errors. The fix belongs in that error branch. It has to dismiss the same dialog that was shown and answer the page with a failing code. Dismissing it only in a generic finally would not be enough, because the page still needs its answer. The answer and the dismissal should both happen on the main thread, since the upload callback probably runs off it.

The test in ImageUploadTest reproduces this. It starts the bridge call with businessType OtherPic, stops the mock server before picking so the upload is certain to fail, and takes the loading dialog from ShadowDialog.getLatestDialog() right after the pick. It waits until the page's last answer contains the callback name and asserts that the code is not zero, without fixing a specific value. Then it waits until that dialog is no longer showing. Using waitFor for both checks keeps the test independent of whether the failure arrives asynchronously. Other bridge actions that show loading may have the same gap, and I should check them as well.